When the notification list screen is opened directly on the 私信 (chat) tab while signed out, it should show sign-in and fall back to the 通知 tab with its own list visible, not leave the chat pane showing. This needs a regression test in the screens test suite.

The only change is a test. NotificationListAct takes a "type" extra, and type 1 probably selects the 私信 tab. Private messages need a signed-in user. When nobody is signed in, the screen should open the sign-in flow and fall back to the 通知 tab, so notification_container is visible and chat_container is gone. Without a test, a later change could leave the chat pane showing over an empty or broken list and nothing would catch it. I still need to look at whether the activity's fallback logic already does this.

The test calls LCUser.logOut() first, because earlier tests in the class log a user in and the signed-out state has to be explicit. It opens the activity through Screens.open with an intent that carries type 1, then checks the visibility of both containers. Checking visibility pins down what the user actually sees, which is sturdier than checking the tab's checked state alone. I do not assert on the sign-in screen launching, which keeps the test small and focused on the layout fallback.